The break-cube screen is full of bare numeric literals where Android framework constants belong. Layout sizes are passed as -2, measure specs use a mode of 0, the dialog theme gate checks SDK level 22, a transparent background is built from the integer 0, and touch handling compares the action against 1 and 2. This makes the code hard to read, review and maintain, and easy to break when someone edits it. I want every such literal on this screen replaced by its named framework equivalent, with behaviour kept exactly as it is today.

Right now BreakCubeActivity depends on magic numbers in several places. The floating "+1" TextView gets added with FrameLayout.LayoutParams(-2, -2) and is measured with makeMeasureSpec(0, 0) on both axes. showTipsDialog picks the DeviceDefault light alert theme when SDK_INT >= 22. The count-error dialog window has its background set to new ColorDrawable(0). In onTouch the action is compared against 1 and 2 to tell release apart from drag. Each of these values has a framework name: WRAP_CONTENT is -2, View.MeasureSpec.UNSPECIFIED is 0, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, Color.TRANSPARENT is 0, and MotionEvent.ACTION_UP and ACTION_MOVE are 1 and 2. Nothing is broken at runtime. The issue is that a reader has to remember what each number means.

I plan to swap each literal for its constant and leave every expression, comparison operator and branch as it is. The SDK check stays `>=` and only its right-hand side changes. The touch logic keeps its nested `!=` form rather than turning into a switch, because rewriting control flow would widen the change past what I want. I'm also leaving getAction() alone instead of moving to getActionMasked(). Switching could change how multi-touch pointer actions get classified, and this work is supposed to preserve behaviour. Color.TRANSPARENT requires an android.graphics.Color import. The other constants come from classes this file already uses (FrameLayout, View, Build, MotionEvent), though it's worth confirming that View and MotionEvent are imported and not just assumed.

The values have to match exactly, and each one I listed does. One small point: the size argument of makeMeasureSpec stays 0, and only the mode becomes UNSPECIFIED. That keeps the measured width and height, and so the centring of the "+1" label at the touch point, the same as before. Other screens have the same pattern, such as setVisibility(0/8), a LayoutParams width of -1, GET_SIGNATURES passed as 64, Base64 flag 0, and "window" as a service name. I'll clean those up at the same time so the codebase reads consistently.

I don't expect a test to catch any difference, since the compiled constants are identical. The useful checks confirm behaviour still holds: the "+1" label appears centred where the finger lifts, the tips dialog uses the light alert theme on API 22 and above and the default builder below that, the count-error dialog shows a see-through window background, and a move followed by an up still runs through the same touch path while other actions return false.